Push notifications reach only devices with Firebase. Users whose devices use RuStore never get their token registered with our server and never see pushes, such as payout notices. The app should receive RuStore tokens and messages the same way it handles Firebase ones.

Today AppComponent has an injector only for the Firebase push service. It fills in tokenReceiver and messageReceiver and sets serviceSdk from firstPushServiceProvider as a FirebasePushProvider. A RuStore messaging service has nothing to get its fields from. Its generated base class calls the component from onCreate, so the component needs an injectRuStorePushService method. That method wires the same TokenReceiver and PushMessageDispatcher and takes the RuStore provider from secondPushServiceProvider, cast to RuStorePushProvider. I could try to reuse the Firebase injector with a shared supertype, but the two services have different base classes and different serviceSdk types. A separate, parallel method keeps the casts honest. I still need to confirm that secondPushServiceProvider really yields the RuStore provider.

Other pieces have to change too. The service class, its Hilt base, and a manifest entry are needed so RuStore's ACTION_MESSAGE intents resolve to the service. A Robolectric test should pin down several things: the manifest registers exactly this service, a new-token intent lands the token under the ("rustore", "selvotec-wallet") key on the stub server, and a message intent posts a notification with the given title.